The video-follow tab of the homework course picker keeps its filter selection in a field called chapterIds, and its search method takes a parameter of the same name. Those values are not chapter IDs. They are the property values that the user picks in the filter panel. The misleading name makes the fragment hard to read and invites someone to pass real chapter IDs into the chapter query. Rename the field and the parameter so they say what they hold. Searching, paging and clearing must behave exactly as before.

In VideoFollowFragment, a List<String> named chapterIds is created empty before the first load. It is passed to ChapterPresenter.loadChapters from both loadData and loadNextPage. In search(keyword, chapterIds), a non-null list replaces the field by reference, and null clears the current list in place. The values really come from the property filter, so the name describes the wrong thing. The fix is a pure rename to propertyValueIds, applied to the field, the search parameter and every use.

I am keeping the structure as it is. The null check and the clear-in-place branch still rely on the list being created before loadData(true) runs. The existing comment about creating it early so a later null search can clear it still applies under the new name. Renaming the parameter means the assignment needs this.propertyValueIds on the left, as it does today, so the parameter does not shadow the field.

The field is public, and search is public, presumably because HomeworkCoursesListActivity calls it. Any code elsewhere that reads or writes fragment.chapterIds directly will stop compiling, so I still need to search the project for such uses. Callers of search by position are unaffected. The matching parameter name inside ChapterPresenter.loadChapters probably deserves the same rename for consistency, but that is optional and changes no behaviour. A test only needs to confirm that nothing changed. Searching with a list should pass that same list to loadChapters at page 1. Searching with null should send an empty list. loadNextPage should reuse the current filter.